Several tests that exercise the BFF client against a local HttpServer each build the same thing by hand. They declare an anonymous BffClientCreator that returns plain OkHttpClients, wrap it in BffOkHttpProvider, point a ServerBaseConfigProvider at the server's loopback port, and combine these into a BffRetrofitProvider. The copies are starting to drift in formatting and are tedious to keep in sync. Tests should get a BFF aimed at their local server in one short step, with behaviour unchanged.

Right now ApplicationModuleTest, like SelectedMarketRepositoryTest, the CMS loader and fetcher tests, DeeplinkResolverTest and SearchNetworkHolderTest, builds the BffRetrofitProvider itself. Each file has its own anonymous BffClientCreator with two OkHttpClient overrides and its own base URL built from server.address.port. The wiring is identical everywhere. Only the MoshiHolder source differs: some tests pass a locally built holder, others use get<MoshiHolder>() from Koin. I'll pull this into one shared test helper in the bff package that takes the HttpServer and a MoshiHolder. I'll also give it an overload that takes a plain base URL string, for tests that don't hold a server object. Taking the MoshiHolder as a parameter instead of building one inside keeps both styles working, because ApplicationModuleTest needs its PlatformAdapters-configured Moshi.

In this file the Koin single becomes a single call on the helper. The BffOkHttpProvider, BffRetrofitProvider, BffClientCreator, OkHttpClient and ServerBaseConfigProvider imports all go away. The other tests need the same edit. SelectedMarketRepositoryTest probably still uses some of those imports elsewhere, so I'll check each file before pruning. The helper must keep the trailing slash on the base URL, because Retrofit requires it. There is no new behaviour to test. It's enough that the existing tests still pass against the local server.